Screens such as the message list, the full-screen video player, the "mine" page and the edit-profile page still write their logs through the old `log.Logger` class. The project now has a replacement logger class in the `log` package, and these callers should use it instead. Until they do, logging is split between two entry points, and the old one cannot be retired. The wanted result is that every call site in these classes logs through the replacement, with the same tags, levels and message text as today. Runtime behaviour must not change.

In this fragment, every diagnostic line goes through `log.Logger`. It calls `Logger.d(TAG, …)` and `Logger.i(TAG, …)` with the class's `TAG`. The calls cover the online-status callback, `callLoginBusiness` and its switch over types 10, 11 and 12, `onActivityResult`, `onHiddenChanged`, `onPause`, the login-state event handler, the message-summary observer, the operation-message handling, the two posted runnables, the new-friend count listener and the new-friend update event. Related classes use the same import, and two of them use other method names. `ScrollFullScreenVideoActivity` uses `d`. `NewMineFragment` and `EditUserActivity` use `debug`, `info` and `error`, with literal tags.

The need is a migration, not a bug fix. Logging should flow through `log.Logger2`. Call sites that still import `log.Logger` keep the old class alive and split the logging path. So in each affected file I point the import at `log.Logger2` and call the same method on it: `d` stays `d`, `i` stays `i`, and `debug`, `info` and `error` keep their names. Tags and message strings stay exactly as they are. Anyone filtering logcat by tag or text, for example on "callLoginBusiness------>type" or the `onUserLoginLsEvent` traces, should see no difference. That includes `NewMineFragment` logging under the tag "MessageFragment". I leave that tag as it is, because changing it is outside a logger swap.

The code suggests another way: keep `log.Logger` and have it forward to the new class, leaving callers alone. That would be a smaller change, but it keeps the old name as a live dependency and hides which classes really use the new logger. Retiring the old class then becomes a later, second sweep. Changing the call sites directly means the import is the single place that states which logger a file uses. Whether `log.Logger` can then be deleted still needs a look across the rest of the project, because more files change than the few I am reasoning about here.

The main edge case is the API surface. The new class has to provide every method name these files call, with the same two-string parameter shape. That means `d` and `i` in this fragment and the video activity, and `debug`, `info` and `error` in the other two. If any of these is missing or has a different signature, the build fails, which is the safe way to find out. Log arguments are still string concatenations built before the call. For example, `messagesummaryInfos.size()` and `operationMessageList.getMsgList()` are evaluated exactly as before, so the swap neither adds nor removes any side effects or dereferences. I do not change any of the surrounding logic: the click-type reset, the runnables posted through `handler`, or the error-code checks for 7 and 8.

Beyond this fragment, the same edit applies to every class that imports `log.Logger`. That includes the video activity, the mine fragment, the edit-user activity and further files in the same sweep. The change works best as one pass, so the two loggers do not stay mixed across screens. I should search the whole project for the old import, including any fully qualified uses, so none is missed.

For verification, the project must compile with `log.Logger2` imported everywhere these classes log. A search should find no remaining `import log.Logger;` in the files being migrated. A useful check is to exercise the message fragment's login flow and its hidden/visible toggle, then confirm the same tagged lines appear at the same levels as before. A unit-level test is probably not worth writing for pure call-site renames. The build itself, plus a check that the old import no longer appears, pins down the behaviour that matters.